On the main window, the start/stop toggle, the Settings button and the Rate Us button only record analytics events. Starting does not start the lizard service, stopping does not stop it, Settings does not open any page, and Rate Us shows nothing. Each control should do what its label says, so the app's primary actions actually work instead of being dead buttons.

Right now MainWindow's toggle handler updates the start button and logs START_FUNNY or STOP_FUNNY. The click handler logs SETTINGS or RATE_US and then breaks. Nothing else happens. The window cannot start the service or push the settings page by itself, because that work belongs to controllers. So I send ids through MessageCenter, which routes each id to the controller registered for it. I don't give the window direct references to services or the window stack. I use the async sendMessage for START_SERVICE, STOP_SERVICE and PUSH_HOME_PAGE, because none of these needs a return value and they can run later on the main looper. I still need to check that controllers actually register for these three ids. If they don't, sendMessage silently does nothing. Rate Us is only UI, so I construct a RateUsDialog with getContext() and show it. The dialog now opens the store page or exits on its own, and SettingsWindow's rate item gets the same dialog.

The branch checks isRunning, which is the state before the toggle, so the running branch has to send STOP_SERVICE. A test should check that each button sends the matching id and that Rate Us shows the dialog.